The push-notification handler calls the notification and builder APIs through single-letter methods such as a(), c(), x(), k() and b(). These names are unclear, do not match the public API the code compiles against, and make the handler hard to read and maintain. The handler should use the readable, documented method names. When a message arrives it should still show the same notification, with the same title, text, icon, sound, auto-cancel and tap action.

Right now the handler reads the notification's title and body through remoteMessage.notification?.a() and ?.c(). It configures the NotificationCompat.Builder through x, k, l, f, y and j, and posts the result with builder.b(). The meaning of each call is unclear from its name. These are probably not the names of the public Firebase and AndroidX APIs, so the file likely depends on unusual names rather than the documented ones. The other files being updated use the same approach: a stopwatch fragment and a dialog builder move to setContentTitle, build and create. So this file should match them.

I am mapping each call to its documented equivalent. The title and body come from the title and body properties. The builder calls become setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent, and the notification is posted with build(). I am renaming each call in place rather than rewriting the method as one chained builder, so every setting stays visibly the same. That includes the fixed notificationId that makes each new message replace the previous one, the "channel_id" channel, the FLAG_ONE_SHOT pending intent, and passing data key "1" through to MainActivity. A null title or body still flows through to the builder, as it does today. A test should send a message with a title, a body and data "1", then check the posted notification's title, text, auto-cancel flag and content intent extras.